The slide-animation factory in AnimationHelper is being renamed, and the ad display code that swaps an old ad for a new one still calls it by its old name. After the rename that code will not compile. It should keep playing the same transition: the old ad slides out and the new ad slides in.

When the ad view already holds one child, AdDisplayTask adds the new child and slides the old one out with a slide from 0 to -1. An AnimationEndListener is attached to that animation. It also slides the new child in from 1 to 0. Both animations come from a static factory on AnimationHelper. That helper is growing: promo views now build AnimationHelper instances around containers to expand buttons. So the static factory is getting a clearer name, probably createSlideAnimation, to tell it apart from the instance use.

I only update the two call sites here, using the same arguments, so the slide-out/slide-in behaviour and the listener wiring stay the same. The else branch, which clears the views and adds the child without animating, is not touched. I still need to search for any other callers of the old static name elsewhere. A test should check that the outgoing child gets a slide-out animation ending at -1 and the incoming child gets a slide-in starting at 1.